When the parallel cache loader fails to create the SQL request for a partition read, the transaction context opened just before it (with a read-only connection) is left open and never rolled back. The failure should still reach the caller, but the transaction needs to be released first.

Right now the constructor builds a transaction context on a read-only connection for `cid`, then asks the `RequestManager` to `createSqlRequest` with that context and `readStatement`. If that call throws, the exception leaves the constructor and nothing holds `transactionContext` to close it later. The transaction and its connection probably stay open. Since this runs once per partition in parallel, repeated failures could use up connections.

I'll wrap only the `createSqlRequest` call. On an exception I call `transactionContext.rollback()` and then rethrow the original exception unchanged, so callers see the same failure. The rollback itself may throw, so I guard it with a separate catch that logs a warning naming the partition statement and swallows the error. That keeps the original cause from being hidden. I leave `request.execute()` outside this block because failures there probably go through the request's own cleanup, but that still needs a check.

A test should make `createSqlRequest` throw and check two things: that rollback is called, and that the same exception is rethrown. A second test should have rollback throw too and confirm the original exception still comes out.